The project details presenter, which sends like and unlike requests, refers to its reactive types and scheduler calls through short, unclear names such as b_2, a_2 and chained .b/.a calls. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what the subscribe hook receives. The presenter should read in terms of the standard RxJava API, so it can be maintained like the other presenters being brought in line, with no change in behaviour.

Today likeAsset and unlikeAsset build the request from ApiManager.INSTANCE.getProjectsService(), then chain .b(b_2.b()), .a(a_2.a()) and a final .a(observer). From the imports, h.a.o.b_2 and h.a.j.b.a_2, these are probably the io scheduler, the Android main-thread scheduler, subscribeOn and observeOn, with the last .a doing the subscribe. onRequestStart takes an h.a.k.b_2, which is probably a Disposable. The other presenters being converted the same way point to that mapping: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable. I follow the same names here so the codebase stays consistent, rather than keeping local aliases or wrapping the scheduling in a helper.

The mapping has to keep the order exactly. Work is subscribed on io and results are observed on the main thread, so showProgress and the RxDisposableObserver callbacks still run where view code expects them. The imports switch to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. In unlikeAsset the anonymous RxDisposableObserver stays as it is, and I should not start tracking it in a composite disposable, since its comment says the observer is not kept. Other callers of onRequestStart probably pass method references, so their signatures still need a look. A test should check that a like or unlike response reaches the observer on the main thread and that the listener still fires on onComplete.